Some Robolectric test classes reach into other test classes for shared helpers. WebPagesTest calls SettingsTest.nextStarted() to see which activity the app launched, and BookmarksTest calls ViewerTest.currentPage() to get the page the viewer shows. That couples unrelated test classes to each other. These helpers should live in one common place that every test can use directly.

Right now SettingsTest has its own static nextStarted(), which reads the next started activity from the Robolectric shadow of the application. ViewerTest has a static currentPage(viewer), which casts the viewer pager's adapter to Activity_IssueViewer.IssuePageAdapter and gets the fragment at the current item. Other tests borrow both helpers through the owning class name. AppTestBase is already the shared parent of these tests and already holds similar helpers, such as the menu-item lookup. So I am moving both methods into AppTestBase as static package-level helpers with short doc comments. That puts the imports for Intent, Fragment, RuntimeEnvironment and shadowOf there too. A separate utility class would also work, but subclasses would then still need a qualifier, so the base class is the simpler home.

After the move, I delete the originals in SettingsTest and ViewerTest. SettingsTest's RuntimeEnvironment and shadowOf imports and ViewerTest's Fragment import are probably no longer used there, so they go too. The call sites in WebPagesTest and BookmarksTest become unqualified. No behaviour changes, so the existing tests that use these helpers should pass unchanged as the check.